The multiview screen's Back key does not go through the shared back-press handler the other screens use. That handler only knows the arcade, Home and playlist behaviours. Multiview needs its own back step, so Back there should run that screen's handling rather than fall to the playlist default.

BackPressCallback now switches on its kind byte. Kind 1 steps the arcade's web history back or offers to close the arcade. Kind 3 calls HomeActivity.confirmExit. Everything else is cast to PlaylistManageActivity and sent to navigateToHome. MultiviewActivity registers with kind 4, using a separate BackCallback class and an ActivityListener as the screen. If it went through this class as it stands, kind 4 would hit the default branch and the cast to PlaylistManageActivity would fail. I am adding a case 4 that treats the screen as a kotlin Function0 and invokes it. That lets the multiview screen supply its own back step without this class needing to know about MultiviewActivity. I also update the class comment.

MultiviewActivity switches its import and construction to BackPressCallback. The ActivityListener passed in probably already implements Function0, but I still need to check that, or the cast will throw at runtime. A test should press Back on the multiview screen and confirm the listener runs and the default navigation does not. It should also confirm kinds 1 and 3 and the default still behave as before.